Several GUI-opening calls across the mods pass bare integer IDs, such as 1 for the carry case item inventory. Nothing ties these numbers to the handler that interprets them. A mismatch silently opens the wrong screen or none. Each call should refer to the ID its GUI handler defines.

Right now `ItemInventory.func_77659_a` calls `player.openGui` with `GuffCore.instance` and the literal 1, and only on the server side. It then returns the stack unchanged. That 1 has to match whatever case the GuffCore GUI handler switches on, and nothing enforces the link. The same pattern exists in RSMC's blocks and items, where two call sites even carry a comment naming the constant they mean. I want `GuffCoreGuiHandler` to own a named constant for the item inventory screen, and I want the call site to reference it. That way a renumbering in the handler carries through automatically.

I keep the argument list, the server-only check and the returned stack as they are. The handler itself probably needs the constant declared, set to the value it already dispatches on, and used in its own switch. A test should confirm that using the item still opens the item inventory container.